When the web page opens an intent-scheme link, the parsed intent can still be routed to a specific app component through a selector carried in the URI, despite the existing cleanup. Launched intents should resolve only to ordinary browsable handlers.

In WebNeteaseActivity, two places turn a URI into an Intent with Intent.parseUri using URI_INTENT_SCHEME: one when the page navigates to a URL, and one when a params string is handled. Both add CATEGORY_BROWSABLE and clear the component before calling startActivity. But parseUri can also fill in a selector intent from the URI. When a selector is present, Android resolves the activity from the selector, not the main intent. The selector's own component and categories are then used, so clearing the main component and adding the browsable category do not fully control which activity starts.

The smallest fix is to call setSelector(null) right after setComponent(null) in both places, so the two paths behave the same. A shared helper would also work, but here I only need one line in each spot. A test should parse an intent URI that carries a selector pointing at an explicit component. It should check that the selector is null and that the component is null before launch. It should also check that normal intent links still open their browsable handler.